The game shell's WebView currently lets scripts on a file:// page read other local files and content from other origins. Only the page's own files need to load, so both kinds of access should be off. Separately, an activity that has been destroyed should stop reacting to shell events, such as a request to start and load a URL, rather than acting on a dead screen.

DefaultWebViewSettings sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and its comment says this is on purpose. The game page loads its own assets through ordinary file URLs, which these flags do not govern, so I can turn both off and update the comment to match. The test for GameShellActivity already checks that JavaScript is on, that the clients are the event-driven ones, and that the bridge is registered. Next to those checks I add assertFalse on both flags and a short comment on why, so nobody turns them back on quietly.

For the lifecycle case, I start a ShellHost, then pause, stop and destroy it through the controller. After that I send "WorkflowEvents.StartAndLoadUrl" with a file URL through EventUtils and assert that the URL never appears in WebViewHost.pages. The activity's event subscriptions probably need to be removed on destroy for this to pass, and I still need to check where they are registered. The test only checks the outcome, a page that is not loaded, not how the activity unsubscribes, so it keeps holding if the listener wiring changes later.